The MoPub native interstitial screen still depends on the old `core` callback, data and enum classes. The other ad interstitial screens are moving to the `app` package's callback, model, type and util classes. As long as this screen stays on `core`, the project keeps two parallel sets of settings, theme and ad-statistics types, and the old package cannot be removed.

Please move this activity onto the same types the other interstitials use. Its behaviour must not change: theming, colour handling, per-network impression counting, listener lookup and the slow-load dismissal should all work as they do today.

Today the activity reads the light or dark preference from `AppData.getSettings().theme`. It applies `R.style.jy` for light and `R.style.jx` for dark. If neither matches, it sets nothing, so the manifest theme stays. It then tints the container drawables from `AppData.getColorTheme()`. For a non-default colour in dark mode, it derives a darker and a contrast colour by scaling the HSV saturation and value. Next it counts an impression, using the `AdNetwork` that `AppUtils.getAdNetwork` reports for the MoPub `NativeAd`. It searches `AppData.getAdStats()` for an `AdStat` with that network and a type of `AdType.NativeInterstitial`, and either bumps its count or appends a new entry with count 1. After that it casts the cached callback from `MoPubAdCache.getCallbacks().get(adId)` to `AdCallback`. Finally, if more than 2700 ms have passed since `getLoadStartTime()`, it sets the "dnsaapohb" preference and closes through `initAds`.

The problem is that the `core.*` classes duplicate what the `app` package provides. The sibling interstitial activities are switching to `app.model.AppState`, `app.type.ThemeMode`, `app.callback.AdListener` and friends. If this one keeps reading `core` state, its settings and impression list could diverge from what the others write. `core` also cannot be retired while anything imports it.

I'll do a direct migration rather than a bridge that forwards `core` calls into `app`. A shim would keep both vocabularies alive and hide which list is authoritative. The mapping is mostly one-to-one:
- `AppData` becomes `AppState`.
- `getColorTheme()` becomes `getTheme()`.
- `getAdStats()` becomes `getImpressions()`, holding `AdImpression` entries whose `type` field is now `format`.
- `AdType` becomes `AdFormat`.
- `Theme` becomes `ThemeMode`, read from `settings.themeMode`.
- `AdCallback` becomes `AdListener`.
- The `AppUtils`, `MoPubAdCache` and `UiUtils` helpers move to `app.util` under the same names.

The `R.style.jy`/`jx` choices, the HSV factors and the 2700 ms threshold stay exactly as they are.

A few edge cases need care. The impression lookup must still match on both network and format, so mediated networks keep separate NativeInterstitial counters. It must also write into the same list the other activities use, or totals will split. The theme fallthrough should stay as is, with no default `setTheme` before the checks, so an unrecognised preference still leaves the manifest theme. The Admob activity deliberately sets a default first, so I won't copy that here. The callback cast is the riskiest point. Whoever stores entries in `MoPubAdCache`'s callback map must now store `AdListener` instances, otherwise this cast throws at runtime. I still need to check the code that loads MoPub ads and registers those callbacks.

Beyond this file, the other interstitial activities are getting the same treatment. That includes `InterstitialAdActivity`, whose native ad data becomes `HouseAd`, and the Facebook and Admob ones, which also switch their base class to `MyActivity`. Anything else that still imports `core.*` needs a search before the old package can be deleted. The settings serialisation probably also needs checking, so that a stored theme value still lands in `themeMode`.

Tests should pin down several behaviours:
- With an existing impression for a given network and NativeInterstitial format, showing the ad increments that entry's count. With none, it appends one entry with count 1 and the right network and format.
- Light and dark settings select `jy` and `jx` respectively, and another value selects neither.
- A load start older than 2700 ms sets the preference and dismisses.
- The listener retrieved for `adId` is the one registered in `MoPubAdCache`, and it is notified on dismissal.